When a player holds a thaumometer, first person shows it as an ordinary held item, so the lens never shows the scan overlay (such as the name of the block being looked at). A held thaumometer should appear the way a held map does, with its lens showing the live scan.

The scan overlay class listens to RenderGuiEvent and tracks scan state such as glyph timing. Nothing hooks hand rendering, so vanilla draws the held thaumometer like any other item and the lens holds nothing from the scan. I'll subscribe to RenderHandEvent in the same class, which is already an event-bus subscriber. When the stack is a thaumometer, I cancel the vanilla draw and call a map-style first-person routine on ThaumometerItemRenderer, passing the pose stack, buffer source and packed light. That renderer routine still needs writing or checking, along with whatever lens snapshot it exposes. Hooking the event is cheaper than replacing the item's model, and it keeps the scan state in one place.

RenderHandEvent fires once per hand, so an off-hand thaumometer takes the same path. The routine probably needs to respect the hand side. A test should render a full frame with a thaumometer in the main hand, pointed at a stone block. It should then check that the lens snapshot's target name equals stone's hover name. The test has to register the listeners by hand, because the test launcher is a server launcher.